Several one-off unlocks (Getting Started, Nullo, Close Call, Comeback, Moronic) build their Unlock with a progress target hard-coded as the literal 1 in UnlocksUtil, instead of using a named requirement value the way other unlocks probably do. The target is then a magic number kept apart from the requirement it describes. If a requirement changes, the progress display can drift out of sync with the real unlock condition. I want each of these unlocks to take its progress target from its own named requirement, so the displayed goal and the actual condition always agree.

Right now each of these builder methods reads a boolean or a count from the database through DatabaseAccessUtil. It passes the name, requirement text and reward text from string resources, then the unlocked flag, then a current progress of 1 or 0, and finally a target that is always the literal 1. Getting Started is the clearest case. Its unlocked flag and progress are already worked out against GETTING_STARTED_REQ, yet its target is still 1. Nothing ties that 1 to the constant, so the comparison and the displayed goal could disagree if GETTING_STARTED_REQ changes.

The fix is to pass a requirement constant as the target for each unlock: GETTING_STARTED_REQ, and matching NULLO_REQ, CLOSE_CALL_REQ, COMEBACK_REQ and MORONIC_REQ. I could leave the literal and add a comment, but that keeps two sources of truth. I could also compute the target inside Unlock, but Unlock has no idea what each achievement needs. Named per-unlock constants fit whatever pattern the counted unlocks in this file probably already follow. The Nullo, Close Call, Comeback and Moronic constants may not exist yet. If they don't, I declare them next to GETTING_STARTED_REQ, and for these single-event achievements they probably hold 1.

One thing still needs a look. The current-progress argument remains a 0-or-1 expression for every one of these unlocks. That is only consistent while each requirement is 1. If any requirement ever grows past 1, an unlocked achievement would show 1 of N. I should check that each new constant really is 1 for these one-shot unlocks. I also need to check the Unlock constructor's parameter order, so I can confirm the last argument is the target and not something else.

A test should build each of the five unlocks in both states. It should assert that the target equals the matching requirement constant. A locked unlock should show progress 0 against that target. An unlocked one should show progress 1 and an unlocked flag of true. For Getting Started, it should check that a win count exactly equal to GETTING_STARTED_REQ counts as unlocked, since the condition uses greater-than-or-equal.